Phone-number masking lives in the general-purpose Utils grab-bag, even though it is pure string formatting. Every screen and adapter that shows a masked number should call it from the string-utility helper instead. That keeps string helpers in one place and makes them easy to find.

Today the order details screen masks the buyer's number with Utils.getStarMobile(result.phonenumber) before setting order_phone_txt. The same call shows up in the recommend and sign-up adapters, the order pay and SMS verify screens, settings, and the profit adapter, which also runs it on bank card numbers. The masking should sit with the other string helpers in StringUtils. So I am moving the call sites to StringUtils.getStarMobile rather than leaving a forwarding wrapper in Utils. A wrapper would leave two names for one thing.

For the move to be invisible to users, the StringUtils version must behave the same as the Utils one. That includes null or short input and card-number-length strings. I still need to check this, along with whether the old Utils method can be deleted once no callers remain. Utils stays imported here, probably for other uses. A unit test should pin the masked output for a normal mobile number, an empty string and a longer card number.